Several Activity callbacks here use meaningless parameter names such as n, n2, n3 and arg0–arg2. This makes it hard to tell which value is the request code, the result code, the page index or the scroll offset. Rename them to descriptive names so the code reads clearly.

In MineTabActivity, onActivityResult takes n, n2 and an intent, and passes them unchanged to mMineThemeView and mMineWallpaperView. The ViewPager listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected also take n-style names. onPageSelected forwards its index to gotoTab so the tab strip follows swipes. To understand any of these you have to know the framework signatures. WallpaperSetActivity has the same issue with arg0–arg2: the "finish" order check reads arg1 against RESULT_OK and pulls extras from arg2. I will use the standard names: requestCode, resultCode and data for activity results, and state, position, positionOffset and positionOffsetPixels for the pager callbacks.

This is only a rename. Argument order, the forwarding to both mine views, the gotoTab call and the nested RESULT_OK/null checks in WallpaperSetActivity all stay the same, and so does the existing comment. There is nothing new to test. Compiling is enough, plus a quick check that swiping still moves the tab strip and that the cropper's finish order still closes the wallpaper screen. Other files in the project probably have the same naming and are worth a look.